Several alarm-video downloads running at the same time can connect to the wrong server: the connection for one alarm may use the server details returned for another. Cancelling a download crashes if the alarm id is unknown, and a server answer that arrives after a cancel still opens a connection or crashes. An OK reply with no server details is still reported as success. Getting or deleting alarm messages with an unexpected server status never calls the listener. Each download should use its own server, cancels should be safe and final, and every request should report a result.

Right now `downloadAlarmVideo` starts a worker thread per alarm. When the server answers OK, the thread writes the returned `ServerInfoBean` into the single `serverBean` field and posts a status-0 message carrying the alarm id. The handler then builds a `NetworkConnector` and calls `openConnection(serverBean, true)`. The handler reads the field when it handles the message, not when the message is sent. If two downloads overlap, the second reply can overwrite the field before the first message is handled, so the first alarm connects with the second alarm's server. A single shared field cannot work once more than one download is in flight.

I'll drop the field and keep a map from alarm id to `ServerInfoBean`. The worker puts its server info under its own alarm id, and the handler takes it back out with `remove`. Workers write to the map from their own threads and the handler reads it on the handler thread, so I wrap it in `Collections.synchronizedMap`. I considered passing the bean inside the message instead. But `msg.obj` already carries the alarm id, which the listener callback and the connector both depend on, and putting something else in it would change what they get. A keyed map leaves the message format unchanged. Because the handler removes the entry every time it handles a status-0 message, an entry does not stay behind when that message arrives after a cancel.

`cancelDownloadAlarmVideo` has its own problems. It calls `mData.get(alarmId).get(...)` and interrupts the thread before its own null check, which makes that check pointless. It throws if the id was never registered, and it leaves the entry in `mData`. I'll change it to remove the entry, return quickly if there is none, and then interrupt the thread and close the connector only if each one exists. Removing the entry also fixes the race with a late OK. The handler currently calls `mData.get(id).put("downloadSocket", ...)` without checking, so after a cancel it either throws or opens a connection nobody wants. The handler should create the connector only when both the `mData` entry and the server info exist. Cancelling twice, or cancelling an unknown id, then simply does nothing.

There is one more gap in the download reply path. An OK reply without server details still sends arg1 0, which leads to `openConnection(null, ...)`. In that case I'll report 1 instead of 0 and store nothing. I'll leave the `infoBean` setters as they are for now, but they still write process-wide state from concurrent workers, and that deserves a separate look.

Both the get-alarm and delete-alarm request chains end in an `else if` with no final `else`. A status they don't recognise sends no message, so the listener is never called and the caller waits forever. I'll add a final branch that posts arg1 1, treated like ERROR, and update the code comments that currently say unmatched statuses send nothing.

Tests should cover several cases. Two overlapping downloads whose replies carry different server info must each open a connection to their own server. Cancelling before the OK arrives must not throw and must not create a connector, and the stored server entry must be gone after the late message is handled. Cancelling an unknown id, or cancelling twice, must be a no-op. An OK reply with no server info must reach the listener with status 1. An unrecognised status from the get or delete call must reach the listener with status 1.